When a network request fails on several screens (the secretariat building status, village profile, work-from-home survey details, the new work-from-home screen and the yoga QR screen), the loading indicator stays on screen forever. The user sees a "Time Out" toast or other failure feedback but cannot continue, because the spinner never goes away. On these screens a failed request should dismiss the loading indicator, exactly as a finished one does, so the user can retry or move on.

The shared callback handler switches on a case index and casts `this.target` to the right screen. In the failure path for cases 7, 24, 27, the case just after 24 (the work-from-home survey details one) and the default case (the yoga QR screen), it checks the `call` and `t` parameters for null. It then shows a "Time Out" toast on a `SocketTimeoutException` and otherwise does something else. Nothing in these branches dismisses the progress dialog. The screens probably show it through `ProgressDialogHelper` before starting the call, so a failure leaves it up and covers the UI.

The fix is to call `ProgressDialogHelper.hide()` in each of these failure branches. I place it right after the parameter checks and before the `SocketTimeoutException` test. The timeout branch returns early, so hiding the dialog inside the non-timeout path alone would miss the timeout failure. I considered putting one hide call before the switch so every case gets it. But I can't be sure every screen uses this helper, or that calling hide when no dialog is showing is harmless. So I add it only to the branches that need it. It still needs a look whether `hide()` copes with no dialog being shown, and whether other cases also leave a spinner up.

A test should fail the request for each of these five screens, once with a `SocketTimeoutException` and once with some other throwable. Each time, it should check that the progress dialog is dismissed and that the expected toast still appears.